ScreenRouter is hard to read and maintain. It is written against unclear short type and method names, such as Y_2, m_2, q_2, D1_2 and s0_2, and single-letter calls like C(), Q(), X(), L() and h0(). Nobody can tell at a glance which buttons, icons or composer operations it uses. The neighbouring UI classes are moving to the real Compose runtime and Material3 names, and this router should follow so the screens read consistently. Behaviour must not change: the same element per kind, the same click actions, and the same skipping and remembering.

ScreenRouter is a two-argument composable lambda holding a kind and a state holder. For each kind it first checks whether the low two bits of the changed flags equal 2 and the composer reports C(). If so it calls Q() and emits nothing. Otherwise kinds 0, 2, 3, 4 and the default open a group with X and a fixed key, read L(), and build a StateUpdater (5, 13, 14, 15 or 24) only when that value equals the P.l.a sentinel, storing it with h0. They close the group with q(false), then call D1_2.e for kind 0 or D1_2.h for the others. Kinds 1 and 5 read a static list and call s0_2.a with the state cast to Boolean.

The problem is readability, not behaviour. Read against Compose's runtime contract, the pattern is clear. C() is the skipping check, Q() is skipToGroupEnd, X and q(false) bracket a replace group, L and h0 are rememberedValue and updateRememberedValue, and P.l.a is the Empty sentinel. By signature, D1_2.e with a content slot and 196614 is IconButton, D1_2.h with a trailing content lambda and mask 510 is TextButton, and s0_2.a is ExposedDropdownMenuDefaults.TrailingIcon. I plan to write the class directly against Composer, ComposerImpl, MutableState, Unit and Function0/Function2, since the sibling classes (BannerContent, SavedSpotItemRenderer, ZalbetecScreenContent) are making the same move. Keeping local aliases or wrappers would leave a second vocabulary to learn, so I prefer the real APIs.

A few details need care. TrailingIcon takes a trailing default bitmask. The old call passed none, so I pass 0 for changed and 2 for defaults, which probably marks the modifier argument as defaulted; I need to confirm against the Material3 signature that this matches. ComposableCache.cache and the ButtonLabels and DetailButtonLabels content fields have to be passed as Function2 and Function3. Unless those fields are already declared with those types, I cast at the call site. The durationOptions static now has to be read through SpotDetailScreenKt.getDurationOptions(), so that class must expose a getter; that still needs a look. SpotCaptureScreens.spotTypes stays a field read. Both lists are read and not used, and I keep that as it is rather than widen the scope.

Edge cases stay as they were. A reused remembered object must implement Function0, or the cast throws, so StateUpdater itself has to implement kotlin's Function0 after this change and not the old interface. Kinds 1 and 5 cast state.getValue() to Boolean, and null still passes the cast without unboxing. The skip test stays (changed & 3) == 2 plus getSkipping(), called on the composer cast to ComposerImpl. The group keys stay -1100672257, 1062237137, 31183161, 31227918 and 1973419686. Changing any of them would break slot-table matching.

Other code must change with it. ScreenRouter now implements kotlin.jvm.functions.Function2 instead of M5.e_2, so anything that stores or passes it as the old type needs updating. BannerContent already relies on ScreenRouter kind 0 for its button. Probably every constructor call site has to pass a MutableState now, which in practice is the same object as before.

A test should pin down these points for each kind. First, when rememberedValue returns Empty, the stored StateUpdater has the expected kind (5, 13, 14, 15, 24), and an existing remembered value is reused without a second update. Second, the click action sets the state to null for kinds 0 and 2 and to false for kinds 3, 4 and the default. Third, nothing is emitted when the skip condition holds. Fourth, kinds 1 and 5 render the trailing icon from the Boolean state, including when the state is null.